The test helpers list the nine home-screen row IDs and the "are all rows loaded" check separately in HomeLauncher and HomeTest. DetailsTest waits on only three rows. I want a single shared definition, so that every test waits for the same fully loaded home screen and any change to the rows is made in one place.

Today HomeTest keeps a static ROWS array and a private rowsFilled() that walks it and checks each RecyclerView's getAdapter() for null. HomeLauncher repeats the same nine IDs and the same loop inline inside its Host.await lambda. DetailsTest waits on its own condition covering only actor, tvmorninghsowrecyclerview and popularsowrecyclerview. So DetailsTest can move on while other rows are still loading, and the row list exists in two copies that can drift apart. Host is already the shared test support class that the tests use for await, texts and row, so the row IDs and the check belong there.

I'll give Host a static ROWS array in on-screen order and a static rowsFilled(Activity). Taking an Activity rather than Home keeps the signature general, since it only needs findViewById. Then HomeTest and HomeLauncher drop their copies and use Host.ROWS and Host.rowsFilled(home), and DetailsTest waits on the full check. The order of ROWS matters because HomeLauncher pairs it by index with the headings array and HomeTest's titles(row) indexes into it. The existing assertions, such as titles(0) and titles(1), should keep passing unchanged.